Passing a shopping cart object between screens, for example through an Intent or Bundle, or saving it, fails when the cart holds invalid (no-longer-purchasable) entries or quality-product details. ShopCartBean is Serializable, but its nested invalid-entry data is not. The whole cart should serialize cleanly, including those parts.

ShopCartBean already implements Serializable. Its nested static classes InvalidProductListBean and QualityProductBean do not, so Java serialization probably throws NotSerializableException once the cart actually holds an invalid entry. An empty or null invalid list may get through, which would explain why this only shows up sometimes. The fix is to mark both nested classes Serializable. Their fields are described as text, which serializes without trouble. A transient field or a custom writeObject would drop or complicate data the receiving screen needs, and converting to Parcelable would mean rewriting classes that have many fields.

The comments say QualityProductBean is kept in step with QualityProductBeanX, and that InvalidProductListBean mirrors ProductListBean. I still need to check that those classes, and any other nested beans that are reachable, are also Serializable. Adding a serialVersionUID is optional. A test should round-trip a ShopCartBean through ObjectOutputStream and ObjectInputStream, with a populated invalid list that includes a QualityProductBean, and assert that the fields survive unchanged.